Every request sent through ApacheHttpClient builds a throwaway request director with all-null arguments before it executes. This probably fails or, at best, does nothing. Requests should execute cleanly, and the response headers should be scanned in full rather than stopping at the gzip marker header.

Just before `getHttpClient().execute(pm)`, the send path creates an empty anonymous subclass of `DefaultRequestDirector`, passing null for every constructor argument. Nothing uses that object. Its constructor probably rejects null collaborators, so the call likely throws before the real request goes out. Even if it doesn't throw, the object has no purpose. I am deleting the statement and its import rather than trying to supply real arguments, because the client from `getHttpClient()` already manages its own director. With the statement gone, nothing else in this method needs to change.

In the response-header loop, finding a "Dortavo-Content-Encoding" header containing gzip sets `isHeaderGzip` and then breaks out. That cuts the scan short, so any headers after it are never looked at. I am dropping the `break`. The flag only ever moves to true, so a later header cannot clear it. A test should check that a request completes without an exception and that gzip detection still works when the marker header is not the last one.